The grouped junk-file list for a messaging app shows generic icons for voice, document and audio entries. It should show the dedicated messaging-app message icons so these rows look like the app's other message screens. The group arrow should also read expansion state through the adapter's current expansion query.

In JunkGroupedFileAdapter, the child binding picks an icon from the shared category code. Code 3 gets ic_vector_icon_voice, code 5 gets ic_vector_doc_default and code 4 gets ic_vector_doc_audio. These are generic drawables, not the messaging-specific ones. I am switching them to ic_vector_whatsapp_voice_msg, ic_vector_whatsapp_document_msg and ic_vector_whatsapp_audio_msg. I keep the same three branches, so any other category still keeps whatever icon the recycled view had. Image and video probably go through a separate grid adapter built on JunkFileGroup, so they don't belong in this list.

The group header decides whether the arrow sits at 180 (expanded) or 360 (collapsed) by calling isGroupExpanded(group). I am changing that call to isItemExpanded(group), which I expect matches what the ExpandableRecyclerAdapter base class offers. I still need to confirm that signature and that the three new drawables exist in resources. A test should check that each of categories 3, 5 and 4 gets its new drawable, and that the arrow rotation follows the expanded state.